Changing the year in the date picker can leave an impossible date. For example, February 29 stays selected when moving from a leap year to a non-leap year. The day should clamp to the last valid day of the month in the new year, and the day list should update to match.

Right now the year picker's onScrolled sets YEAR on picker.selectedTime, notifies listeners and refreshes only monthPicker. Two things go wrong. Calendar's lenient set can roll Feb 29 over into March in a non-leap year. The day list also keeps showing the old month length. I want to find the new year's maximum day for the current month before changing the year. I clone selectedTime, set DAY_OF_MONTH to 1 first so the clone can't roll over, set the new year, and read getActualMaximum(DAY_OF_MONTH). If the selected day is larger, I clamp it before setting YEAR on the real calendar.

After that I refresh dayPicker as well as monthPicker, because the valid days depend on the year. One thing still needs a look: whether the month refresh can itself change the month, which would need clamping again. A test should cover Feb 29, 2024 → 2023 giving Feb 28, and Jan 31 being kept unchanged.